The view-binding classes for the symptom-report screens look up their child views through an unclear helper, a_2.p, imported from androidx.compose.foundation.draganddrop. That package has nothing to do with view binding. Depending on it is fragile, and anyone reading a binding class cannot tell what the lookup does. The report generation binding and its siblings (note, stress and reintroduction entry) should find their views through the standard view-binding lookup. Behaviour must not change: the same ids are checked in the same order, and the first missing one is reported.

Right now the bind method in SymptomReportGenerationActivityBinding walks a fixed list of ids inside a labelled missingId block. It starts at R.id.button3, then goes through exportImageView, imageView2, instruction1TextView (stored as instructionTextView), nextButton, titleDescTextView, titleTextView, textView32 and toolBar. For each id it calls a_2.p(rootView, id), casts the result, and breaks out on null so that only that id gets reported. toolBar is kept as a plain View, so its type is never checked. titleTextView, textView32 and toolBar only have to be present and are not stored.

The problem is the lookup helper itself. It comes from a Compose drag-and-drop package under a name that explains nothing. It is probably meant to find a child view by id, but that is inferred from how it is used. The library built for this job is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns the view or null. It fits every call site with the casts left as they are. I could have inlined rootView.findViewById instead, but that would mix two lookup styles across the binding classes. Using ViewBindings keeps them consistent and matches what generated bindings normally do.

The change itself is mechanical. I swap the import and replace each call, leaving the ids, their order, the casts, the null checks and the field mapping alone. The sibling bindings use the same helper, so they get the same treatment. In the reintroduction binding that includes a doc comment that names the old helper. Other binding classes outside these four may use it too, and the dependency on the Compose package probably needs a look. The project also needs the viewbinding artifact on its classpath, which should already be the case if view binding is enabled, but I should confirm it.

A test should inflate this layout and check that bind fills instructionTextView from instruction1TextView. It should also check that when one required id is missing, for example textView32, the failure names that id. That shows the order and the error reporting still hold after the lookup is swapped.